When the server refuses a chat message because the sender and recipient are no longer friends, the send service should not keep retrying or hang. The message should stay pending in the local queue and the service should stop itself. Today this case is not pinned down by the tests.

The chat test already checks that several typed messages reach the server in order, and then a stale token. It never checks what happens when the server refuses a message outright. This happens when Rohan removes Asha as a friend. In that case SendMessageService should leave the message in ConnectDatabase as the pending send and call stopSelf, rather than loop or drop it silently. I expect some of the service's refusal handling has to change as well, and that part still needs a look.

To test this, I first wait until getPendingSend() returns null, so the earlier three are really gone. Then I remove the friendship through the friend-remove endpoint, send "x", and run the service. The test must assert that the service stops itself and that the pending message is still "x". For that, runSendService in the base test case needs to return the service instance, so the shadow's isStoppedBySelf can be checked. The stale-token step that follows then runs with "x" still queued.